Several names in the contact voice-search screen don't say what they hold or do. The method that starts speech recognition is called getApp, even though it fetches no app. The parsed search address is held in a variable called intent, though it is a Uri. The contact's display name sits in a variable called dis. Reading the code is harder than it needs to be, and the names don't match the sibling app-list screen. The names should describe their purpose, with no change to behaviour.

In this activity the contacts card's click handler shows the listening animation, sets contact to true and sets main_browser_name to "Contacts". It then calls getApp. That method only sets up a speech recognizer, whose listener just logs results, while the real handling happens in onActivityResult. The name getApp looks like a leftover from the app-list screen and misleads anyone reading the click handler. In the non-contact branch of the result handling, a Uri is built from main_link plus the first result and stored in a local named intent. The very next line builds an actual Intent from it, which is confusing. The contact lookup loop reads DISPLAY_NAME into dis.

I'll rename getApp to startRecognizer here and do the same in the app-list activity, so both screens use one name for the same step. The app-list comment in onActivityResult that mentions getApp must be updated too. The Uri becomes search_uri and dis becomes display_name, which follows the snake_case style of names such as main_link and contact_list. The same cleanup probably fits the other screens being touched, for example the misspelled getLangugage and the single-letter listener parameter, but each needs its own look.

This is rename-only, so nothing should behave differently. The equalsIgnoreCase match on the whole display name stays. So does the unencoded appending of the recognized text to main_link, and the null check on the photo URI. getApp is private, so no outside callers can break. I still need to confirm that every call site compiles. A quick manual run of a contact voice search and a web voice search should give the same results as before.